Three shelf and sign-in behaviours need to be fixed and covered by tests. When a local shelf is merged with the server's, books that exist only on the server are dropped, so a user who added a book on another device never sees it here. They should appear after the matching local books, under this member's id. Toggling the sign-in reminder with no connection should show one error, put the switch back, and not send a second request. Tapping a daily task that is already claimed must not claim it again.

The merge in BookShelfPresenter keeps a local book only when it also appears remotely, refreshing and flagging it. Its comment states that remote-only books are dropped. The current shelf test reflects that rule: it waits for exactly two items and checks that the first is the refreshed "101". I am changing the presenter to make a second pass over remoteItems. Any remote book whose bookId matches no local shelfItem gets memberId set to the current user, id set to bookId plus "_" plus userId, and is appended to mergedItems. It is appended after the kept local books, not mixed in with them, so the existing order of local books stays the same. The comment changes to match. The rest of the merge stays as it is: resetting empty and select on every local book, and adding a local book twice when it matches two remote entries.

The shelf test therefore needs a new name and new expectations. I hold on to the BookShelfAdapter and wait until it has three items and item 1 has bookId "201". Checking the count alone could pass before the merge finishes, so I also check item 1. Item 0 should still be "101" with its stale name replaced. Item 1's id should be "201_" plus the member, which shows the remote book was rewritten to belong to this user and not stored with the server's id. The existing check that the refresh badge on row 0 is visible stays.

For the reminder switch, the test already toggles it and confirms pushSet on the server. Next I need the following request to fail. The simplest test-only way is to swap ApiManager's private api field through reflection. I replace it with an ApiService built from the shared HttpClient Retrofit, but with its base URL pointed at an unreachable local port. I restore the field in a finally block so later steps in the same test still reach the test server. After the click I wait for a new toast. Then I idle the main looper in a short loop with sleeps, so that a second failed request and a second toast have time to show up. Exactly one more toast proves the revert did not trigger the listener again. The switch should end up back at its earlier state. The test stays correct whichever state the switch started in, because I compare against was and not a fixed value.

This edge case matters because a revert done by calling setChecked probably fires the same listener as a tap. That listener would send another request, fail, toast again, and possibly flip the switch again. The production fix probably has to suppress the listener during the revert. I still need to look at how the sign-in screen wires the switch.

For tasks, the test already shows task 0 has taskStatus 2 on the server after the claim. I subscribe to RxBus for TaskInfo, tap task_do on row 0 of the task_day recycler, dispose the subscription, and assert nothing was posted. This assumes a claim is what posts TaskInfo on the bus. I should confirm that in the adapter or presenter that handles task_do, and make it ignore taps on claimed tasks.

These tests need the imports for TaskInfo, ApiService, HttpClient, RxBus, Disposable, ShadowToast and Field. Other test classes change at the same time, but they cover unrelated flows and do not affect these assertions.